When a country season is started and one of the tournament generators fails, the start screen never finishes. The progress bar keeps spinning, the counter stops short, and the "Next" link never appears, so the user is stuck on that screen. Once every generator has finished, whether it succeeded or failed, the screen should offer the link to move on.

At present each generator callback bumps `generated`. Only the success path then checks whether `generated` equals `tournaments.size()` before calling `showStartLink()`, which hides the progress bar, sets the text to "Next" and attaches the click listener. `onError` increments the counter and shows "Something went wrong", but it never runs that check. The comment there even says only a success can reach it. So if the last generator to finish is one that failed, nothing ever calls `showStartLink()`.

The simplest fix is to add the same equality check to `onError` after the increment. Both paths share one counter, so whichever callback comes last shows the link exactly once. I am not adding a separate failure counter, because the intent is just "all finished". I also need to reword the comments in the success path and in `showStartLink()` from "succeeded/success" to "finished". A test should make one generator fail, including as the final callback, and check that the link appears, and that it still appears when all generators succeed.